The account-lookup code in AccountUtility picks which kind of account to load with bare integers: 0 for S, 1 for F, 2 for G, 3 for E, 4 for S|F, 6 for I. This happens in the spinner setup and in the broker-number and account-name lookup. Nothing ties these numbers to account types, so a wrong index is easy to write and hard to spot in review. The calls should use UserGroup's named account-type constants so that each branch plainly says which account group it loads. Behaviour must stay exactly the same.

Today two places in AccountUtility pass raw integers into UserGroup. The spinner-building method branches on params ("S", "F", "E", "G", "S|F", "I", "T", and anything starting with "S|ALL"). Each branch calls getUserAccountName and getSelectedAccountIndex, some with context and some without, with an index: 0, 1, 3, 2, 4, 6, and 7 for T. The second place branches on _apType for S, F, E and G and calls getUserAccount and getUserAccountName with 0, 1, 3 and 2. The numbers are consistent across both places. S is 0, F is 1, G is 2, E is 3. But nothing at the call site says so.

The trouble is readability and fragility, not wrong behaviour. The E branch sits before G in both if-chains, yet E uses 3 and G uses 2. That is exactly the kind of ordering that invites someone to "fix" a number that is already right, or to copy one branch and forget to change its index. UserGroup already has named constants for these account types: SO, FO, GO, EO, SOFO and IO. No other file needs to change for them to exist. So the fix is to use them in place of the literals, with S→SO, F→FO, G→GO, E→EO, S|F→SOFO and I→IO.

I thought about turning the if-chains into a lookup table from the params letter to the constant. But each branch except S|F also sets its own error message key. The S|F branch calls the overloads without context, and S|ALL builds an extended array with "全部" appended. A table would mix those differences together and widen the change beyond its point. Swapping literals for constants in place keeps the structure the same and keeps the change obviously safe to review.

The overloads need care. Some calls take a context and some don't, and I keep each call's argument list exactly as it is, changing only the index. The S|F branch stays on the context-free overloads with SOFO. The S|ALL branch uses SO for both the temp name array and the selected index, matching the plain S branch. The T branch uses 7. I am not sure UserGroup has a named constant for that value, so that branch needs a separate look before I touch it. I leave it alone here rather than guess a name. The error-message keys and the empty-array check after the chain stay the same.

Because I am only replacing literals, the one real risk is that a constant's value differs from the literal it replaces. Before relying on this, I need to check that SO, FO, GO, EO, SOFO and IO in UserGroup equal 0, 1, 2, 3, 4 and 6. I also need to check that their type matches the int parameter of these methods, so no other overload gets picked. Other callers in the project probably pass the same raw numbers, and they may deserve the same cleanup later. That is outside this change.

A test should pin down that behaviour is unchanged. For each params value, including S|F and S|ALL, the spinner array and selected index should match what the old literal indices produced. The S|ALL case should still end with the extra "全部" entry. For the broker lookup, each _apType of S, F, E and G should return the same broker numbers and account names as before. A simple assertion that each constant equals its expected integer would catch any future drift in UserGroup.